The dependency providers name their single `ProviderScope` parameter `p1`. That name says nothing, and several providers then copy it into a local `scope` just to get a readable name. I want every provider's `invoke` to take its parameter under a descriptive name, consistently across the codebase. That makes the wiring easier to read and review, and keeps future providers uniform.

Right now `ServiceProvider07.invoke(p1: ProviderScope)` builds a `NotRepurchaseCheck` from three `p1.container().get(...)` lookups. Each lookup keys on a type token paired with a raw class: the settings store, the driver profile state and the vehicle API. Other providers show the same opaque `p1`, and some, like `ServerErrorParserProvider` and `MessageBatcherProvider`, add `val scope = p1` to work around it. The cleanest fix is to rename the parameter itself to `scope` rather than keep adding alias locals. The class overrides `Function1.invoke`, so renaming the parameter is allowed. Kotlin may warn about a parameter name that differs from the supertype's, but callers go through the function type, so nothing breaks.

In this file I only rename the parameter and its three uses. The `Lambda(1)` arity, the token/class pairs, the null second arguments and the argument order all stay exactly as they are. Across the other providers I drop the redundant `val scope = p1` lines. Providers that ignore the scope, like `ElapsedTimerProvider`, get the rename too. Behaviour doesn't change, so the existing resolution tests for these providers should still pass. A build that compiles every provider confirms no stray `p1` reference remains.